The game-of-life activity has several readability problems that make it harder to maintain. The default edge type is set with a bare number even though named edge-type constants sit right beside it. The board layout code passes raw zeros for width and height and has an unused padding variable. The dialog click handlers call their dialog argument "which1". The wrap-around neighbour counter has a numbered name that says nothing about what it does. The code should read clearly and say what it means. Behaviour must stay exactly the same.

The activity keeps an `edgeType` field that chooses between loop and stable edges, and two private constants, `EDGE_TYPE_LOOP` (0) and `EDGE_TYPE_STABLE` (1), sit just below it. Yet the field is set to the literal 0. The stepping loop already compares `edgeType` against the named constants, so the odd one out is the initialiser. I will set it to `EDGE_TYPE_LOOP`. The constants are declared after the field, but they are static compile-time constants used from an instance initialiser, so the forward reference compiles and the value stays 0.

In the setup code that adds `gameView` to the constraint layout, `constrainHeight` and `constrainWidth` get 0. A comment has to explain that 0 means "match constraints". `ConstraintSet.MATCH_CONSTRAINT` says this directly and also has the value 0, so the layout does not change. The square ratio of "1" and the connections to the help button and the parent edges stay as they are. I will reword the comment to match the named constant. Next to it, `pdVer` is read from `R.dimen.dp8` and never used, since every padding call uses `pdHor`. I will delete it. That lookup has no side effects worth keeping.

The two dialog lambdas in the example chooser and the size chooser name their first parameter `which1`. In the size chooser the second parameter is already called `which`, so `which1` looks like a second index when it is really the `DialogInterface` that gets dismissed. I will rename it to `dialog` in both places. This is a local lambda parameter, so nothing outside the lambda sees it. In the example chooser the second parameter is already `index`, which is fine.

The loop-edge branch calls `getNeighbourLives2`, and only a comment on the method says it wraps around the grid edges. `getWrappedNeighbourLives` puts that meaning into the name, next to the plain `getNeighbourLives` used for stable edges. The method is private to the inner class, so I only need to update the one call site in the step loop. I will search the project for any other reference to the old name just to be sure. I considered merging the two counters into one method with an edge-mode argument, but that would change logic, and this pass is meant to change only names.

While renaming, I notice the method is declared as `(int y, int x)` but called with `(x, y)`. Whether that gives correct counts on non-square boards depends on how the body indexes `cells`, and that needs its own look. I will not fix or change the argument order in this rename. If it turns out wrong, it deserves a separate, behaviour-level fix with its own test.

Since nothing should change in behaviour, tests should lock in the current results. A glider placed across a grid edge should come back on the far side in loop mode and stop at the edge in stable mode. The default mode on a fresh activity should be loop. The board should still lay out square below the help button with the same padding. Choosing an example or a map size should still dismiss the dialog and update the board. A successful build confirms the renamed method has no stray callers.